FitnessClientModule guards its values with calls through `d.f.b.j.a` and `d.f.b.j.b`, whose names say nothing about what they check. The null guards should read as the Kotlin intrinsics they are, so they match the rest of the fitness module and can be understood and maintained.

Right now `provideFitnessClient` takes the result of `RestHttpClient.getFitnessClient()` and passes it to `d.f.b.j.a` along with the expression text. `provideFitnessRepository` passes its `networkApiCall` argument to `d.f.b.j.b` along with the parameter name. From the other call sites, `a` pairs with expression-value messages and `b` with parameter names. So these are the not-null checks for an expression value and for a parameter. The call sites in EventBus, ServiceAdapter and CalendarDateUtils are moving to `kotlin.jvm.internal.Intrinsics`. I want this module to use the same names.

I am using fully qualified calls to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, not adding an import. That keeps the edit to these two lines, and the file's imports stay as they are. The message strings stay exactly as they are, so a null client or argument fails the same way. Any test should only confirm that a null `networkApiCall` fails before an `ApiRepository` is built and that a non-null client is returned unchanged.